The method that shows the Save/Discard/Cancel prompt is named openPage, and it implements a hook that is likewise misnamed. This reads as if it opens a page, which misleads anyone reading or overriding the editor activities. The names should say what the method does.

In SaveDiscardActivity, openPage(listenerKey, listener) registers the CloseActionListener under its key. It then uses the support FragmentManager to show a Save/Discard/Cancel dialog, and the key goes into the fragment's arguments so the click can find the listener again. Nothing about that opens a page. The abstract declaration in EditorActivity is reached through DocumentActions.showDialog, whose "totalString" parameter is really a listener key. The misleading names run through the whole path. I'm renaming the method to showSaveDiscard so it matches the prompt it shows. I'm also renaming the interface entry point to askSaveDiscard, with its parameter called listenerKey. The class javadoc's {@link} has to follow the rename or the doc reference breaks.

Since this is a rename, the same pass covers the other vague names in EditorActivity, DocumentActions and DocumentController. finishEditing and finishWithoutSaving become save and saveAs, setBusy and getFormat become showProgress and getProgressListener, and the FIRST/SECOND modes become NEW_PAGE/OPEN_FILE. Other implementers and callers of these names still need a look. Behaviour must not change, so the check is that everything compiles. A test can confirm that a paused session still shows the dialog and hands the chosen action to the registered listener.